When a dance, song or video is started, a fast reply from the device can arrive before the app is ready for it. The reply is then treated as coming from a stopped session, or the row is not yet selected. The result is missing progress or a lost selection. The first reply should always show correctly for the item just started.

Today playDance sends the PlayDanceCommand through MsgManager.sendInstantMsg and only afterwards sets stopingFlag to false. playMusic and the video play path in the other fragments have the same order. If the reply comes back quickly, the listener probably still sees stopingFlag set and drops or ignores it. In the item click handler, the Consumer also calls playDance before setItemChecked and notifyDataSetInvalidated. So a reply that relies on the checked row may find nothing selected. It would also be confused by the choices that stopDance clears.

The fix is to put every piece of state a reply needs in place before anything goes out. In all three places I clear stopingFlag before sending. In the click consumer I check the row and refresh the adapter before calling playDance. I update the comments in DanceFragment and MusicFragment so they describe the new order. Delaying or filtering replies in the listener would hide the race rather than remove it, so I prefer reordering. A test should pin down that a reply delivered synchronously inside sendInstantMsg sees stopingFlag false and the clicked position checked.